The app-analysis tests currently check figures that the fake backend returns as fixed replies, such as an opening rate of 78.5 or a usage rate of 12.3%. Nothing connects these numbers to any devices or usage, so the tests cannot show whether the screens ask for the right area, equipment type, school section or period.

The analysis figures should instead follow from a small, known set of devices and usage records. The tests should check values that can be worked out by hand from that data, and they should fail when a filter is ignored.

Today the area test opens "area001" with type "0" and waits for values like "78.5" and "4.6". It expects three area bars with "6" and "82.0", a subject chart of three lines, a grade legend containing "初二", and only some changed equipment count after switching type. The trend test expects four monthly bars starting at "2026-09". The school test expects "12.3%", 20 and 85 percent on the night and morning circles, and an equipment count that is merely positive. Every one of these numbers is fixed in advance. The backend probably replies the same way whatever the request carries. That matches the matching change in the monitoring tests, which now derive their figures from seeded projectors and alarms.

With the backend computing from records, I rewrite each assertion as a number I can derive myself, and I write that derivation into a comment beside it.

For the area test I switch to type "1" (终端主机). The two computers were both used, 7 hours over 3 days of use, so the opening rate is "100.0" and the daily usage shows "2.3". The bar chart then has two areas, and 西湖区 has "1" device at "100.0". The sections are where a dropped filter would hide most easily, so I check them one at a time. The first radio (小学) shows only 科学 in 四年级 with 4.0 hours, as one line. Checking section 1 (初中) must give exactly two lines, with 物理 first at 2.0. Switching to 大屏一体机 must give "3" panels at "33.3", because one of the three was used. Waiting for a concrete count is stronger than the old check that the value merely differed.

The trend test keeps type "0". Of two projectors, one was used in the last 12 months, 6 hours on 3 days, giving "50.0" and "2.0". I drop the monthly bar assertions. A month label like "2026-09" ties the test to a calendar, and seeded data counted back from today would drift away from it. The day view is the better place for bar checks. Usage yesterday of 2 hours and today of 3 gives an average of "2.5" and two bars, "2.0" then "3.0". The last bar's label must equal the displayed end date, which pins the period to today without hardcoding a date. This relies on the seeded records being placed relative to the current date. The backend seeding still needs a look to confirm that a test run just after midnight can't shift yesterday out of range.

For the school, its one projector ran 8 hours on 4 days, 7 of them in the morning. That makes the use rate "15.4%", the opening rate "100.0", night 0, morning 43.8, and an equipment count of exactly "1". One-decimal rounding shows up everywhere (2.3, 33.3, 15.4%, 43.8). Those values fix the rounding rule as well as the arithmetic, so the backend has to round the same way the real service does. The float comparisons keep a tolerance of 1e-6, so 43.8 must come out already rounded.

Beyond this file, the shared test backend needs the seeded devices, areas, schools, subjects and usage records. It also needs the request handlers that filter by area, type, section and date range. The monitoring tests are being moved onto the same data, and they need to agree with it. I rename the trend test to say it shows the months rather than one bar per month, since it no longer counts monthly bars.